On the dashboard, pressing Back while the side menu is open leaves the screen entirely instead of just closing the menu. Users expect Back to dismiss the open menu first and only leave the dashboard on a second press, as in other apps.

DashboardActivity sets up a DrawerLayout with an ActionBarDrawerToggle but does not handle Back itself, so the activity's default onBackPressed finishes it even when the drawer is showing. The comment I'm adding records the cause: in touch mode the drawer gets no key events, so it never sees Back and cannot close itself. The simplest fix is to override onBackPressed in the activity. It checks drawerLayout.isDrawerOpen(GravityCompat.START), closes the drawer if it is open, and otherwise defers to super. GravityCompat.START matches how the tests open the drawer and handles RTL layouts.

A test should open the drawer without animation and call onBackPressed. It then drives the slide-out by calling computeScroll across frames, because Robolectric draws no frames on its own. After that it asserts the drawer is closed and the activity is not finishing. A second Back should then finish the activity. The existing frame loop in the menu-click test moves into a shared slideOut helper.